After a user adds their first home from the add-home hint, the success toast appears and the server has the new home. The device tab that was already open still does not show the new home's name. The tab should refresh on its own so the added home appears without leaving and coming back.

In HomeAddViewDispose, a response with code 1000 sets HomeManager.homeState to NEW_UPDATE. It then shows the "添加场景成功" toast and closes both the add screen and the hint screen. Setting homeState only helps screens that read it when they next load. The device main fragment is already open behind those activities, so it probably never re-checks the flag and keeps showing its old state. What is missing is a push notification to screens that are already live.

The module already has DeviceStateManager with DeviceChangeState values. I plan to call DeviceStateManager.change(DeviceChangeState.HOME_CHANGE_ADD) right after setting homeState, on the success path only. I keep the homeState assignment so screens that poll it still work. I still need to check that the device tab listens for HOME_CHANGE_ADD and reloads its home list. The test should open the tab, add "我的家" through the hint, and wait until the tab's txt_home_name shows that name.